The timer task that resends logout requests is named LoginRetryTask. Anyone reading sendLogoutRequest or the retry code would reasonably take it for a login retry. It should carry a name that says it retries logout, and the comment in LoginManager should match, so the retry path is clear to maintainers.

In sendLogoutRequest, while state is 4, each call increments logoutRetryCount. Below 5 it schedules a LoginRetryTask on retryTimer after 500 ms. Otherwise it resets the count and broadcasts the "com.allador.ptt.logout" intent. The task's own Javadoc says it resends the logout request, and only while still in state 4. The behaviour is already correct. The problem is purely the class name: "Login" suggests it belongs to the login flow, and the comment inside sendLogoutRequest repeats the misleading name.

I am renaming the class and its constructor to LogoutRetryTask, updating the schedule call, and fixing the comment. I am not changing what the task does or the 500 ms delay. The class is package-private, so any other references within the package probably need a look, and any login retry path that might have reused this class needs checking too. A test should confirm that while state is 4, the logout request is resent until the count limit and then the broadcast goes out, exactly as before.